The view-binding classes, and at least one hand-written view, look up child views through R.ViewIds, for example in RoomMemberListItemBinding's bind method. The generated resource class exposes view ids under R.id, so these references do not resolve and the module will not compile. Every lookup should point at the same named ids under the standard R.id. Lookup order and the rule that a missing view is reported by its id must stay as they are, so inflating these layouts works again.

In RoomMemberListItemBinding.bind, a labeled missingId block assigns each id from R.ViewIds, then calls ViewBindings.findChildViewById. It breaks out as soon as a child comes back null. There are eight lookups: room_member_item_bottom_line, icon, identity, name, name_lay, sign, top_line and user_numb. Because they run in that order, when several views are absent the failure names only the first. The trouble is the ViewIds nested class. Android puts view ids in R.id, so R.ViewIds probably does not exist and every one of these references fails. The same pattern shows up across many other binding classes and in TextActionProvider's findViewById call.

The fix is simply to swap R.ViewIds for R.id and keep each field name. I keep the qualifier that is already there. Some files use the fully qualified com.talvodex.galsario.ru.R, probably to avoid a clash with another R import, so those stay fully qualified. I will not restructure the block, move the lookups or add null-handling. The order and the break-on-first-missing behaviour need to stay exactly as they are, because the comments promise that. The only thing that changes is where each id is read from.

Other files use the same wrong reference and have to change too. I still need to search the whole project for any R.ViewIds left over, including hand-written code. Afterwards the module should compile. For tests, I would inflate room_member_list_item and check that bind returns non-null fields. I would also remove, say, the icon view and check that the exception names room_member_item_icon and not a later id.